The content warning screen's typing sound and warning music play at full volume and at a far too low pitch, so they sound slowed down and loud. Both should play at normal pitch, quietly: the warning music at 0.15 volume and the typing sound at 0.30.

Right now playTypingSound and playWarningMusic build their sounds with class_1109.method_4757(ModSounds.TEXT, 0.3f, 1.0f) and (ModSounds.WARNING, 0.15f, 1.0f). The intent was clearly volume 0.3 or 0.15 at pitch 1.0. But judging by how it sounds, that factory probably takes pitch before volume, so the values land in the wrong slots. The fix is to swap the arguments to 1.0f then 0.3f, and 1.0f then 0.15f. That keeps the same factory the screen already uses instead of building the sound instance some other way. I should confirm the parameter order once more in the sound classes before relying on it.

The existing ClientTest only checks that belmeren:warning and belmeren:text start, so a swapped order passes unnoticed. I'll tighten warningIsTypedSwallowsEscAndClosesOnAcceptOrQuits to match the full reported line, including the field_15250 category label, "volume 0.15 pitch 1.00" for warning, and "volume 0.30 pitch 1.00" for text. That pins both values and their order. The rest of that test, including the screen-open and screen-close sequence, stays as it is.